The fragment base class that only inflates a layout refers to AndroidX through short names such as `k`, `m`, `c0` and `m0`, and calls methods named `C`, `k`, `j`, `e` and `f`. Nobody can tell what these mean, and they do not match the public AndroidX API. The class, and its siblings that do the same, should compile against the documented public AndroidX API with readable names. Behaviour must stay exactly the same: the same layout inflation, the same activity cast, and the same remove, add and back-stack sequence with the same tag.

Today `LayoutFragment` extends `m`, keeps the host as a `k`, and casts the inflated view's context to `k` in `onCreateView`. Its `replaceFragment` gets the manager from `activity.C()` and builds a transaction directly with `new androidx.fragment.app.a(...)`. It then calls `k(oldFragment)`, `j(containerId, newFragment, tag, 1)`, `e(tag)` and `f()`. Reading these as remove, add (op 1), add-to-back-stack and commit, they map onto `Fragment`, `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `remove`, `add`, `addToBackStack` and `commit`.

I keep the explicit remove-then-add and do not collapse it into `replace`. `replace` would drop every fragment in the container, not only `oldFragment`, so it would change behaviour. `MainActivity` and `ForgotPasswordActivity` do use `replace`, but their old calls were `m(...)`, a different operation. I also call `beginTransaction()` instead of building the transaction class by hand. The tag stays the new fragment's simple class name for both the add and the back-stack name, so two instances of one class still share a tag.

The existing edge cases stay as they are. `activity` is set only in `onCreateView`, so calling `replaceFragment` earlier still fails. The cast still throws if the context is not an `AppCompatActivity`. `BindingFragment` needs the same rename, and its data-binding calls become `DataBindingUtil.bind` and `getRoot()`. The activities change alongside. A test should pin down that after `replaceFragment` the old fragment is gone and the new one is findable by its simple-name tag in the container. It should also check that the back-stack count rises by one and that the entry's name equals that tag.